The callback dispatcher casts its captured state to the Compose runtime interfaces `MutableIntState` and `MutableLongState`, but the rest of the app works with its own `w0` state types. The attempt counter in case 13 and the drag guard therefore do not line up with the objects actually passed in. The drag guard also uses a `Long` where a true/false check is needed. The dispatcher should read these values through the same state types and accessors the other screens use, so it compiles and behaves consistently.

Today case 13 casts `secondCapture` to `MutableIntState` and reads `intValue` to get the attempt count. That count feeds the route built with `p6.f0_2.m` alongside the node number and concept name. The drag branch tests `state.longValue && …`, which is a `Long` inside a boolean condition. The comment above it already says the drag is handled only when `state.k()` is true. The `e1_2` alias also points at `MutableLongState` instead of the project's `w0.e1_2`. The captured objects are probably the project's `w0` state types, so the Compose-interface casts would either fail at runtime or not compile.

I'm switching the imports to the `w0` types rather than keeping aliases over the Compose interfaces, because an alias only hides the mismatch. Case 13 will cast to `w0.w0_2` and read the count with `(attempt as w0.d1_2).k()`. The drag guard becomes `state.k()`, matching its comment. The unused `MutableIntState` import goes away.

This follows the same pattern as the hub coroutine, the readiness loaders and the haptics action. Those files now use `k()` to read and `l()` to write. One assumption still needs a look: the double cast relies on every `w0_2` also being a `d1_2`. A test should check two things. First, case 13 forwards the current attempt count into the route. Second, a drag is consumed and the flag set only when `k()` is true, the text is non-empty and a layout exists.